The air cleaner mode panel needs to follow the renamed device-status and settings members now used elsewhere in the controller code. It must keep the same behaviour: the Japanese-only auto/AI option, the highlighted current mode, and the stored raw device state.

Today `bindState` casts the state to `SettingsFlags`. On Japanese builds it parses the navigator's raw data with `DeviceStatus.parse` and calls `isAiExModel()` to decide whether to show `auto_on` and swap the `ai` image. It then reads `settings.modeCode` into `currentMode` and `settings.rawState` into `deviceState`. From there, `normalizeMode` and `modeMap` pick the `ModeItem`. The controller activity is moving to different accessor names on the same objects, for example `getStatusRecord()` and `isFlagX()`. The predicate and the two fields this fragment touches are probably renamed in that same effort, to `isFlagNOrLevel()`, `operationMode` and `rawStatus`.

I am only repointing these three references. I am not adding compatibility aliases on `DeviceStatus` or `SettingsFlags`, so there is one name for each value. The surrounding logic stays as it is, including the locale check, the view lookups, `normalizeMode` and the `modeMap` lookup. I still need to confirm that `isFlagNOrLevel()` means exactly what `isAiExModel()` meant. If it is broader, the auto option could show on more Japanese models. A test should cover three things. First, a Japanese build with a qualifying raw status shows `auto_on`, and a non-qualifying one keeps the existing other branch. Second, the operation-mode value still selects the right `ModeItem`. Third, `deviceState` holds the raw status.